The privacy policy screen's test carries a workaround: after clicking back, it idles the main looper, with a comment blaming Butter Knife's click listener. As the screens are probably moving off Butter Knife, the workaround and comment should go, so the test checks back-press behaviour directly.

Right now the test opens the activity and checks the web view and the title. It then clicks iBtnBack, calls ShadowLooper.idleMainLooper(), and only after that asserts isFinishing(). The comment explains why: Butter Knife's click listener turns clicks back on by posting to the main looper. Once the back button is wired with a plain click listener, which is probably what the surrounding work does, the click should call finish synchronously. The looper step and the ShadowLooper import would then be dead weight, and the comment would be wrong.

I could leave the idle call in, since it does no harm. But that would hide whether finishing really happens inside the click, and it would keep a misleading comment about a library that may no longer be involved. So I drop the idle call, the comment and the now-unused import, and assert isFinishing() right after performClick(). That pins down that the back button finishes the activity with no posted work. If anything still defers through the looper, the test fails, and that is the signal I want. LicenseActivityTest has the same pattern and gets the same treatment.